The activation-code submit listener and a few other click listeners are cluttered. Calls that build JSON payloads wrap every value in a redundant `(Object)` cast. The submit handler declares a `Context` set to null that is only reassigned to `G.appContext` right before each toast. The service-confirm listener creates a `JSONObject` and then immediately overwrites it. The noise makes the handlers harder to read and review. Please tidy these spots so they read plainly, without changing anything a user sees: the same toasts and messages, the same socket events, and the same payload keys and values.

Right now `ActivationCodeSubmitListener.onClick` joins the six digit fields and checks that the joined length is 6. It then compares the result with `this.dialog.statusText`. On a match it builds a `JSONObject` from `G.itemDataList.get(0)` and emits `insert_user`. Otherwise it shows one of two toasts. A local `Context context = null` sits at the top, is assigned `G.appContext` in each failure branch, and is passed to `Toast.makeText`. Every `obj.put` call casts its value to `(Object)`. None of this does anything the plain form wouldn't do, but it hides what matters when someone reads the handler.

I'll pass `G.appContext` straight to both `Toast.makeText` calls and drop the local entirely. That also lets the `android.content.Context` import go. I'll also drop the `(Object)` casts on the twelve `put` calls. I'm deliberately not touching the flow: the length check, the equality comparison, the early `return` after success, and both toast texts stay as they are. The comment about `get(0)` possibly throwing `IndexOutOfBoundsException` stays too. I only want a readability pass, so restructuring the branches or adding guards would be a different change.

The one thing I have to be careful about is overload resolution. Without the cast, `JSONObject.put` may bind to the `int`, `long`, `double` or `boolean` overload if a field such as `count`, `minPrice` or `maxPrice` is primitive. I still need to check the field types on the item class. For `int`, `long` and `boolean` the stored value should come out as the same boxed number. For `double`, the `Object` path probably already validates numbers the same way, so a NaN or infinite value should behave alike, but I should confirm that against the org.json in use. If any field is a `String`, the same `put(String, Object)` is chosen either way.

The same cleanup applies elsewhere. In `CancelDialogClickListener` the casts on `code_user` and `code_ajans` go. In `ConfirmServiceClickListener` the throwaway `new JSONObject()` that is immediately replaced by `G.buildDateTimeParams()` collapses into a single declaration, and the cast on `id_driver` goes. That listener's ordering doesn't change: the history insert still happens before the `set_user_servis_driver_ok` emit. Other listeners with the same pattern probably deserve the same treatment, so I'll sweep for them.

A test should pin the observable behaviour. A six-character mismatch shows "کد فعال سازی نا معتبر است". Any other joined length shows "کد فعال سازی را درست وارد کنید". On the success path, the `insert_user` payload keeps the same twelve keys with values equal to the corresponding item fields, and the numeric fields come out with the same JSON types as before. The cancel and confirm payloads should keep their keys and values too.